The indicators still go through old shortcuts: ValueTypeRegistry for their parameter types and the source's size() for its length. We want one consistent way to declare parameter types and count source rows in every indicator, so the redundant aliases on the data source and type registry can be dropped.

HodrickPrescottCycle declares its lambda parameter with ValueTypeRegistry.doubleType. In doCalculate it returns early unless getCurrentIndex() equals getSource().size()-1, so it only computes on the last row. DataSource2.size() only wraps getRowCount(), and indexOf only wraps lastIndexOfKey. DatasetTypes extends ValueTypeRegistry and also carries the aliases numberType and integerType. That leaves several names for the same thing, and I want to remove the aliases. To do that, every caller has to be moved off them first.

In this class I switch the parameter to DatasetTypes.doubleType, which is the same inherited field, so the type and the default of 1600 stay the same. I also use getRowCount()-1 in the guard. This keeps the last-row check exactly as it is. The same edit applies to the trend, kernel regression, differencing, Yule-Walker and other indicators, and CandlestickPatterns2 moves from numberType to doubleType. Any remaining callers of indexOf or size() still need a search. A test should pin down two things: the cycle is computed only when the current index is the final row, and lambda still defaults to 1600.